The binding class for the internal web view layout, like its sibling bindings, implements an unclearly named interface u37f, exposes its root through a method called ԩ, and finds children through u528.ހ. Callers cannot treat it as a standard AndroidX view binding or call getRoot(). It should behave as an ordinary ViewBinding, and it should import NetworkContentView from its current package.

Today ViewInternalWebViewBinding implements u37f. It returns its FrameLayout rootView from ԩ(), and in bind it resolves the NetworkContentView and the WebView with u528.ހ(rootView, id). NetworkContentView is imported from org.garratra.views.network. None of this lines up with the ViewBinding contract that the rest of the app probably expects, and the NetworkContentView class is now reached at org.garratra.views. I switch the class to implement androidx.viewbinding.ViewBinding, rename ԩ to getRoot so it overrides the interface method, and do the lookups with ViewBindings.findChildViewById. I keep the current control flow. networkContentView with id 2131364402 is checked first, then the WebView with 2131365633, and the labelled missingId break still reports the first id it fails on. So when both views are missing, only the NetworkContentView id is reported.

The other binding classes in this package need the same rewrite: ViewTextSentenceExampleBinding, FragmentMyCoursesSpeakingsBinding, FragmentSelectToeicBinding, ActivitySortCategoriesBinding and others. Any callers that still call ԩ() need a look too. A test should inflate the layout and assert that getRoot() returns the FrameLayout. It should also cover the missing-view case: the exception names the NetworkContentView id first.